The preference screens color their summary text through an unclear support-library helper, `d.c`, imported from `android.support.v4.content`. The code is hard to read and fragile to maintain. The summary should stay yellow, via the readable public ContextCompat color lookup.

Right now SeekBarPreference's onBindView finds the summary TextView and sets its color with `d.c(context, R.color.colorYellow)`. The class `d` is imported from `android.support.v4.content`. I can't tell what `d` or `c` mean by name. The call is probably a color lookup that works on both old and new API levels, but nobody reading this preference can know that. The same construct appears in FolderPreference. I'm also writing a small permission helper that uses ContextCompat, so the opaque reference should go everywhere at once.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor` with the same context and color resource. That keeps the backward-compatible lookup and avoids calling `Resources.getColor` directly. The remaining usages of `d` in other files still need a look. A test should check that the bound summary view's text color equals the resolved `colorYellow` value.